Several group-window translations in Polars2Spark give wrong results. Cumulative aggregates (sum, avg, min, max, count, distinct count, variance) do not follow the row order, so the running values can come out in any order. The median is computed from an unsorted list. The string-join aggregate repeats duplicate values. An expression with more than one scalar subquery points every subquery at the same column. These outputs must match what Polars produces for the same query, so each of these cases should be corrected.

Cumulative aggregates are translated as a window partitioned by the group columns with a frame from unbounded preceding to the current row. The window has no ordering. Spark only sorts by partition keys, so inside a group the rows reach the frame in whatever order the shuffle leaves them. The final sort on indexColName fixes the output order but not the running values, which were already computed in the arbitrary order. A running sum with no order is just noise. The row order the user expects is the one kept in indexColName, which every branch already uses for the final sort. So I'll add an orderBy on that column to the window of every cumulative case: CUMULATIVE_SUM, CUMULATIVE_AVG, CUMULATIVE_MIN, CUMULATIVE_MAX, CUMULATIVE_COUNT, CUMULATIVE_DISTINCT_COUNT and CUMULATIVE_VARIANCE. The frame stays the same, from rowsBetween unbounded preceding to the current row. Because it is an explicit rows frame, ties on the index cannot pull in peer rows, and the index should be unique in any case.

The non-cumulative cases have no frame, so they use the whole partition and do not depend on order. I leave them alone.

MEDIAN gathers the group's values with collect_list over the partition and hands the column to calculateMedianFromList. Picking the middle element, or the two middle ones, only works if the list is sorted, and collect_list gives no order. Wrapping the collected list in sort_array is the smallest fix, and the median expression can stay as it is. Nulls from the retainCondition filter are probably already dropped by collect_list, so the sorted list should hold only the values that are kept. Sorting inside calculateMedianFromList would also work, but that helper builds a SQL expression string that may be shared with other callers, so sorting at the call site is safer.

The string-join case, the one that reads a separator into split before calling concat_ws, collects with collect_list, which keeps duplicates. The wanted result joins each distinct value once, so collect_set is the fitting collector. I need to keep in mind that collect_set does not fix an element order either.

The scalar subquery branch builds a ScalarSubquery column, adds it to subColumnsBuilder, and returns an InputReferenceExpression indexed at dataset.exprEnc().schema().size(). That is the first slot past the current dataset's columns. That holds for one subquery. But the dataset is not widened while arguments are rewritten, so a second subquery in the same expression gets the same index and reads the first subquery's value. subQueryIndexes seems to be the list that tracks where each subquery column will end up. Using its last entry gives each subquery its own slot. I still have to check that the entry for this subquery is appended before the return, and that the order of those indexes matches the order in which subColumnsBuilder later appends the columns. Otherwise the references will be off by one.

For tests, I want the following cases. A grouped cumulative sum, and one other cumulative aggregate, on data whose rows are spread across partitions in a shuffled order, checking the running values row by row against Polars. A median over an unsorted group, with both odd and even counts. A string join over a group with repeated values, comparing the set of joined parts rather than their order. One expression with two different scalar subqueries, checking that each resolves to its own value.